Dozens of screens turn the server's ret string into an int for their error-message switch by repeating the same inline "empty means 0, otherwise Integer.parseInt" expression. Each copy can drift or be mistyped. Error-code handling should be consistent everywhere and readable at each call site.

In this activity, both the failure handler that maps codes such as 301 to "用户未选择" and the -300 branch that maps 301 to "参数不全" switch on the same cast-heavy expression. It checks TextUtils.isEmpty on getRet(), falls back to 0, and otherwise runs Integer.parseInt on getRet().toString(). The same line is copy-pasted across many activities and fragments, sometimes split over two lines. The conversion clearly belongs to BaseEntity, so I am moving it there as a single getRetCode() accessor.

Each call site then switches on getRetCode(), directly or through a local int. Here that leaves TextUtils unused, so its import goes. Other files may still need TextUtils for their own isEmpty checks, so each one needs a look before dropping the import.

The accessor must keep the current behaviour: an empty ret gives 0, so those responses still reach each switch's default branch. A numeric string must parse the same way as before. Several of the comments near these switches say that non-numeric ret makes parseInt throw. Those comments need checking against whatever the accessor does with such input.

Tests should pin down:
- an empty ret returns 0
- "301" returns 301
- the chosen behaviour for non-numeric text